The chart library's data holder class is called DataSource2. The name tells a reader nothing about what the class is. It stores a chart's row and column names and its numeric data, together with a copy of that data oriented for rendering and its min/max axis range. In practice it is the model a chart is drawn from, and XmlChartParser.createChartModel already returns it under that description. I want the class to carry a name that says it is the chart's model, used consistently by the report engine's chart element, the renderers, the parser and the tests. Behaviour must stay exactly as it is.

The report engine's chart element builds a DataSource2 in two ways. It builds one from the data cache when dataSourceType equals ChartContext.DATA_SOURCE_DATA_CACHE, and from a row range of the ContentContainer otherwise. On failure it falls back to an empty DataSource2, for example when the cache is missing or extraction throws. It then hands the object to parseSvg and XmlChartParser. The renderers pull the same object back out through builder.getDataSource(). In the parser and the tests, the code and comments already call it a "chart model". Examples are createChartModel, createSampleChartModel, the cachedModel field, and local variables named model in the tests. There only the type name disagrees, and the trailing "2" suggests an older class that may no longer exist.

I will rename the type rather than add a wrapper or subclass under a new name. The class is final, so subclassing is out. A wrapper would add indirection and give every caller two names for one thing. A plain rename keeps the public constructors intact: the no-argument one and the six-argument one that declares ArrayMatchedException. Methods such as getRowLabels and setNames also stay unchanged. Callers only need their imports and declared types updated. The chart element's local variable stays named dataSource. That is harmless, and the engine's own data-source terminology (data cache versus row range) makes it still readable, so I will leave it.

Every import and reference has to move in the same change, or the build breaks. That covers the engine's ChartElement, the clustered column, clustered bar and line renderers, XmlChartParser, and the ChartSvgTest and ChartWizardDialogTest suites. The chart builder's getDataSource return type, and anything else that names the old class, probably needs updating too. I still need a project-wide search for DataSource2. That search should include comments, string literals, and any reflection or serialized class names, since those would fail silently rather than at compile time.

No behaviour changes, so the existing tests are the check. They build models through createChartModel, parse chart XML against them, and assert on the SVG output. If they compile against the new name and produce the same documents, the rename is complete. One gap is worth a test if none exists yet: a chart whose data cache is unavailable should still produce an empty model rather than null.